The fused-location place lookup is wired to Google Play Services tasks through listener types whose names are unclear and that take untyped results. The success handler should use the standard Play Services listener interfaces with a typed place response. This makes the flow readable and lets the compiler check it.

Today FusedLocationSuccessListener implements a SuccessListener interface imported from a tasks package. Its onSuccess takes a plain Object and casts it to FetchPlaceResponse before reading the Place and logging it. The completion listener that calls fetchPlace is in the same state: it implements e_2, calls single-letter methods like l(), i(), h(), d() and n() on the task, and checks an a2.b_2 exception. That side is being moved to OnCompleteListener, and its chain is switching to addOnSuccessListener and addOnFailureListener. So this class has to match, implementing OnSuccessListener<FetchPlaceResponse> so that addOnSuccessListener accepts it on a Task<FetchPlaceResponse>.

Once the parameter is typed, the cast goes away, and a wrong response type becomes a compile error instead of a ClassCastException. Keeping the Object signature with a cast is the other obvious choice, but it would not satisfy the generic interface. The body after the cast stays the same. FusedLocationFailureListener probably needs the same change to OnFailureListener; I still need to check it. A test should confirm that a successful fetchPlace reaches onSuccess with the place and applies its UTC offset to the activity.